When a game's initial setup fails, for example because its map is missing, the failure is only logged. The player gets no message and is left on a broken screen. Leaving that screen is not clean either. Teardown assumes the views were set up.

Setup failures should instead show an error dialog. The dialog should offer a retry that runs setup again and a cancel that closes the screen. Closing and destroying the activity after such a failure must work without errors.

Today the setup branch of handleState catches any exception, logs it at SEVERE, and goes on. The views are wired only by a first setup that succeeds, so after a failure they stay unset. onDestroy then runs its full cleanup on them. MapView's cleanup also recycles mapBitmap even though its director was never set, so it probably fails too.

In the catch block I will reset firstRun to true so a retry runs the first-time wiring again. I will show an AlertDialog that uses R.string.error_title and the translated exception message. Retry calls handleState(State.SETUP) and Cancel finishes the activity. In onDestroy, firstRun still being true means setup never succeeded. In that case I only unregister from the director, null it, and return. MapView needs a matching early return when its director is null.

A test should start a game whose map is missing and press the dialog's negative button. It should then assert that the activity is finishing and that pause, stop and destroy complete cleanly.